Dragging the address picker makes it jump back and forth. Once a drag passes the point where one item rotates, the picker flips between rotating forward and backward instead of settling. The list should scroll one item per crossing and stay put afterward.

In onTouchMove the accumulated offset triggers a rotation once it passes 3 * itemHeight / 4 in either direction. The offset is then rebased by a full row, 3 * itemHeight. With itemHeight 40, the threshold is 30, so an offset of 31 becomes -89. That is already far past the opposite threshold of -30, so the next move event calls rotateForward and undoes the rotation. This is the oscillation. The rebase amount and the threshold do not match.

I keep the rebase of a full row and move both thresholds to half of it, 3 * itemHeight / 2. Now a crossing at 61 lands at -59, inside the band. With integer division and an odd height such as 41, the threshold is 61, and 62 rebases to -61. That does not trip the strict less-than, so the bounds still hold. I update the comment to match, including that the list must not be empty. A test should check that after any single rotation the offset sits strictly inside both thresholds, and that the next small move does not rotate back.